The load-data screen's view model is hard to follow. Its work is spread across helpers named for the thread they run on, such as "…InMain" and "…InIo", instead of for what they do, and the main-thread handlers take the view model as an explicit argument. The close-screen countdown is built through an extension on a Long, which hides what it is. I want the loading flow, its outcomes (failure, success, cancellation, exception) and the listener callbacks named by intent and read as the view model's own behaviour. The close timer should be a clear, testable unit. User-visible behaviour must not change.

Today `initialize` launches `loadDataInIo` on the IO dispatcher and keeps the job in `loadDataJob` so `cancelLoadData` and `handleBackPress` can stop it. The anonymous listener forwards every callback (`onWaitingConnect`, `onClearDataBeforeLoad`, `onRegularPacketProcessing(packetNum)`, `onLoadedArts(count)`, `onError(message)`, `onClientAccepted(ipAddress)` and the rest) through `launchOnMain` to a free helper with an "InMain" suffix that receives `this@LoadDataViewModelImpl` as a parameter. The loading routine ends in `loadDataFailureAction`, `loadDataResultAction`, `cancelledLoadDataAction` or `loadDataErrorAction`. `startTimerToCloseScreen` gets its `CountDownTimer` from `doBackAfterFinishInMillis.closeScreenTimerFor()`. The names describe dispatch plumbing, not intent, and that is the whole problem.

I'll rename the loading routine to `runLoadData` and its outcomes to `reportLoadFailure`, `finishLoading`, `cancelLoading` and `reportLoadException`. The main-thread handlers become functions called on the view model itself, probably still as extensions in the companion file, so the listener forwards to them without passing the instance around. I could move all of them into the class body, but that grows an already large class. Keeping them as receiver functions gives the same call shape with less churn. The countdown becomes a named timer class that takes the duration and the view model. That is why `closeScreenTimer` has to widen from private to internal: the timer code lives outside the class and probably needs to read or clear that field.

The edge case that matters is name shadowing. Inside the listener object, a bare `onWaitingConnect()` would resolve to the listener's own override and recurse without end. Every forward must be qualified with `this@LoadDataViewModelImpl`. The cancellation path in `runLoadData` must keep catching `CancellationException` before `Exception` and keep relaunching on main instead of switching context, as its comment explains. Only the call name changes there.

Beyond this class, every definition and call site of the old helper names has to be renamed, and the old `closeScreenTimerFor` extension needs to be removed or redirected. That still needs a look. Tests should pin down four things. Each listener callback reaches the matching view-model handler on the main dispatcher with its argument (`packetNum`, `count`, `message`, `ipAddress`) intact and without recursion. Success and failure results route to `finishLoading` and `reportLoadFailure`. Cancelling `loadDataJob` ends in `cancelLoading`. `startTimerToCloseScreen` stores a started timer in `closeScreenTimer` for the given duration.